Each level class hard-codes the size of its ExtraObjects array and the slot index for every extra element: arrow, red and grey stargates, bouncers, lasers and the Upper. Any code that reads those slots has to agree with these literal numbers. A maintainer wants both the size and the slots defined in one shared place, so that levels cannot drift apart silently.

Today Level17 allocates `new CCSprite[13]` and writes the Flecha sprite into slot 6, the grey stargate into 10 and the red stargate into 9. Level18, 19, 20 and 24 repeat the same literals, and they also use 7 and 8 for the bouncers, 0–5 for the laser pairs, and 11–12 for the Upper and its button. Nothing ties these numbers together. Whatever consumes ExtraObjects probably depends on the same positions, so a typo or a reordering in one level would put a sprite in the wrong slot and no compile error would flag it.

I'll read the array size and slot indices from shared constants on World, which already seems to be the central place for game-wide values. That is better than giving each level class its own constants. For two-sprite objects I'll use the base slot plus one, so that lasers and the Upper keep occupying consecutive pairs. The values have to match the current literals exactly, so behaviour stays unchanged. A test should check that every constant equals its previous literal and stays below the array length. Any consumer code that indexes ExtraObjects still needs a look, and it should switch to the same constants.